The Lottie helper utility calls the animation library through single-letter names such as `e.b(...)`, `.a(...)`, `animationView.a(listener)` and `animationView.a()`. These names are unclear, break easily, and do not match the library's documented public API. The helper should load assets, attach listeners and start playback through the library's real public calls. Its behaviour for callers must not change.

Both helpers do the same work today. Each one forces software rendering below API level M and loads `folderName + "/data.json"` through `e.b(context, path)`. It registers a callback with `.a(...)`. When the composition is non-null, the callback sets the repeat count (-1 to loop forever, 0 for once), attaches the optional listener with `animationView.a(listener)`, and starts playback with `animationView.a()`. The same letter `a` means both "add animator listener" and "play", so nobody can read this code. It also depends on names that are not part of Lottie's published surface.

I replace each opaque call with its public equivalent. The import becomes `LottieCompositionFactory`, and `e.b` becomes `fromAsset`. The task listener becomes `addListener`, the listener attach becomes `addAnimatorListener`, and playback becomes `playAnimation`. I leave the control flow alone: the null-composition guard, the repeat logic and the render-mode check stay as they are. I am not adding a wrapper or restructuring the code, because the goal is clarity with identical behaviour.

The same pattern appears elsewhere. `CouponPacketDialog` uses `lottieBg.a(...)` and `lottieBg.d()`, and those become `addAnimatorListener` and `cancelAnimation`. Other call sites probably need the same pass, so I should search the project for any remaining `com.airbnb.lottie.e` imports. The build has to link against a Lottie dependency that exposes these public names. A test should check three things: a valid asset plays with the right repeat count, the listener is attached only when it is non-null, and a missing asset does not crash.